In the saved-items adapter's bind method, each view-holder branch casts `itemAt` as a bare statement on its own line and then passes `itemAt` to `holder.update`. The cast is easy to misread or break. Each branch should pass the correctly typed item to `update` directly, with unchanged behaviour.

Today every branch of the bind logic, for header, empty, folder and product holders, writes a standalone cast such as `(itemAt as SavedItemsHeaderListItem)` and then calls `holder.update(itemAt)`. That only compiles because Kotlin smart-casts `itemAt` after an `as` expression, which works when `itemAt` is a local val. It depends on a side effect of a statement whose value is thrown away. It reads as dead code, and it would quietly break if `itemAt` became a var or a property.

I'll put the cast inline as the argument to `update` in all four branches. Behaviour stays the same: a wrong type still throws ClassCastException at the same point. The `itemAt` usages later in the folder and product branches, such as inside the click listeners, may rely on the smart cast, so I need to check whether they still compile. If not, they need their own cast or a typed local. Existing binding tests should keep passing.